MainActivity no longer builds against the modules it depends on. The checkout root key, the initial-key resolver, the navigation key type and several MainUiState fields have been replaced by catalog-era types with different names, and the deep-link parser and permission requester now expose a different API. The activity still refers to the old names, so the app will not compile. Bring MainActivity in line with the current APIs. It must keep its current behaviour: the initial-screen event, deep-link intent handling, leave-hint screen reporting and the location permission flow.

MainActivity refers to types and members that the surrounding modules have renamed or replaced. It imports checkout.CheckoutRootKey, eu.sydania.lite.common.core.InitialKeyResolver and navigator.NavKey. It reads balance, currencyCode and hasCart from MainUiState. It calls resolve() and isInitial() on the resolved key, reaches the deep-link parser's state through a processor property, and calls PermissionRequester.request with only a permission string. The version-tap counter is built from kotlin.jvm.internal.M_2, a type whose name makes its purpose unclear. None of this matches the current APIs, which are app.catalog.CatalogMenuKey, StartupStateResolver with resolveState, app.actions.FragmentDestination with a route property, and a parser exposing transactionStore.

I will alias the imports, for example CatalogMenuKey as CheckoutRootKey, StartupStateResolver as InitialKeyResolver and FragmentDestination as NavKey. That keeps the many existing references in the file unchanged. Renaming every usage would touch far more lines for no change in behaviour. The cost is that the alias names no longer describe the types. That is acceptable for now, but a later cleanup should rename them.

The state flows built with MappedFlow need initial values from the new MainUiState fields. Index 18 starts from totalAmountCents, 19 from itemsCount, 20 from businessName and 21 from hasCatalog. The indices stay the same, so whatever MappedFlow selects for each index has to produce the same type as these seeds. I still need to check that. The local names no longer match their contents: showLogoutDialog is now seeded from itemsCount. I will leave the names alone in this step rather than guess at their intent.

The startup check keeps its meaning. The resolver's result goes to KeyRules.isInitial instead of a method on the key, and InitialScreenEvent is sent only when that returns true. onUserLeaveHint still looks for the NAVIGATOR_BACKSTACK_HOST fragment first. When that fragment is missing, no event is sent. When it exists, the screen name now comes from the top destination's route. In onNewIntent, setIntent still happens only for a DeepLinkHandled result while the status is not ProcessorStatus.Idle. The status is now read from transactionStore. PaymentTransactionManager gains a status() method that returns an ActivityState, which may be the object behind transactionStore. If so, comparing that state against ProcessorStatus.Idle needs a look to confirm the types agree. A mismatch could compile in Kotlin and then never be equal, which would make the condition always true. The tap counter becomes Ref.IntRef, a plain mutable int holder that fits what VersionTapListener appears to need. ensureLocationPermission passes the activity as the first argument. Only PermissionGranted returns true, and any denial returns false.

Other code has to line up with this. MainUiState and the view model must expose the renamed fields. KeyRules must offer isInitial for the resolved type. DeepLinkParser must expose transactionStore. PermissionRequester.request must accept a host as its first argument. VersionTapListener must accept Ref.IntRef. Any code that built or consumed the old NavKey.screenName should be checked, because analytics that read leave-hint names will now receive routes, which may be formatted differently.

Tests should pin down the following:
- InitialScreenEvent is sent exactly when KeyRules.isInitial is true for the resolved deep link.
- After onNewIntent, getIntent() returns the new intent only for a handled link with a non-Idle status, and returns the previous intent when the link is not handled or the status is Idle.
- A leave hint before the backstack host exists sends nothing.
- Once the host exists, a leave hint sends a UserLeaveHintEvent carrying the top destination's route.
- ensureLocationPermission returns false for every denial path, including the one after the rationale dialog.